The Robolectric app driver that our shell tests use to drive the field-force app like a user has two gaps. First, when the app starts a service, nothing ever runs it, so work the app hands to a service never happens in tests. Second, "click" on a visible text fails to do anything when that text sits inside a clickable row or tab rather than being clickable itself, while a finger on a phone would hit the row or tab. Tests of the order and VLS screens need both to behave as on a device.

Today the driver's click finds the view matching the target and, unless it is a long click, falls back to the list path via adapterParent when the view sits in an AdapterView and has no click listener. Otherwise it clicks the found view itself. When the found view is a TextView label inside a clickable LinearLayout row or a tab header, that click hits a view with no listener and nothing happens. On a phone, the touch would land on the row. For services, the idle loop that settles tasks and activities returns whether anything changed, but it never looks at ShadowApplication's started-service queue. Robolectric records startService calls there and runs nothing, so a service the app starts, probably for syncing or uploading offline orders, does nothing in tests.

For the click, I'll walk up the parents from the found view while it has no listener and is not clickable. Each time an ancestor has a listener or is clickable, it becomes the target. I want to stop before climbing into an AdapterView, because list rows keep their own path through getPositionForView and performItemClick. Because the loop condition tests the current target, the walk ends at the first clickable ancestor, which is the innermost one, as a touch would pick. Long clicks are left alone. An alternative would be to match clickable views by descendant text inside find. That would change what find returns for typing and checks too, so I keep the change local to click.

For services, I'll drain getNextStartedService on each settle step. For each intent, I build the service class by its component name with Robolectric.buildService and create it only the first time. The controllers are kept in a map by class name, so a second start reuses the same instance, as Android does. Each start then gets startCommand with the intent and a rising start id. The method reports a change so the idle loop runs again, because a service may post work or start further tasks. I use a LinkedHashMap so quit destroys services in the order they started. An intent with no component, or a class that cannot be loaded, gets a printed note and is skipped rather than crashing the whole test.

Quit has to end the services after the activities and clear the map, so no instance leaks between tests. The import list grows to cover Service, ServiceController, Map and LinkedHashMap. I also need to check that calling the drain inside the existing settle return does not loop forever. It only reports a change when an intent was actually drained, so it should not.

Tests should pin down three things. Tapping a text inside a clickable row or tab, such as "click Orders" on the order screen or a "Storename:-" row, opens what a finger would open. A started service runs its start command once per start. Repeated starts reuse a single created instance that is destroyed on quit.